The quick-interaction callback for light-event message cards has to keep compiling and behaving the same now that the message action listener interface in the IM UI kit has moved from the view package to the chat package. Its click and long-click callbacks have also been renamed to selection and long-press. Tapping or long-pressing a card must still mark the message as interacted and hide the reply view.

InteractionCallback implements MessageActionListener, which it currently imports from com.briretec.imuikit.view. It overrides onMessageClick and onMessageLongClick. Both methods set messageVO.quickInteractiveState to "1" and hide replyView. The long-click method also calls QuickInteractionHelper.updateQuickInteractiveState with the card. The kit now exposes the listener from com.briretec.imuikit.chat, and the callbacks are named onMessageSelected and onMessageLongPressed. Because of @Override, the old method names would no longer compile. If I dropped @Override instead, the methods would silently stop being called.

I'm keeping the method bodies as they are and only switching the import and the two method names. I'm not adding an adapter or keeping the old names as delegates, because that would add a second path for the same event. Other implementers and callers of this listener across the project probably need the same rename, so I still need to check them. A test should confirm that invoking each of the renamed callbacks sets quickInteractiveState to "1" and hides the reply view.